When the brightness system toggle in the PDF reader settings changes, the refresh is launched through an opaque helper call with unexplained arguments. It should be started with the standard, readable coroutine launch API, so the listener is understandable and easier to maintain.

Right now, when the brightness toggle flips, SettingsCheckedListener stores the new value in brightnessSystemProp and calls settings.setBrightness with the seek bar. It then builds a BrightnessRefreshCoroutine with a trailing null and hands it to org.chromium.support_lib_boundary.util.b_2.Q along with settings.scope, two nulls and a magic 3. That call probably means "launch in this scope with defaults", but nothing in the name or arguments says so. I'll replace it with BuildersKt.launch on settings.getScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit defaults, and a lambda that calls refresh.run(continuation).

To match, BrightnessRefreshCoroutine needs a constructor taking only settings and a run(continuation) entry point. PagesUpdateCoroutine and ReloadAfterDelay get the same shape, and getScope() and getUiScope() need to exist. Those other classes still need a check. A test should pin down that toggling stores the value, applies brightness, and launches exactly one refresh in the settings scope.